The static bridges in AlvoTorNextDomainMenu that expose its private letter-chooser and row-letter logic to other classes in the package carry opaque names, so callers such as the domain configuration actions and the popup applier are hard to read. Give these bridges meaningful names that say what they do.

AlvoTorNextDomainMenu has two package-level static bridges named access$000 and access$1100. They forward to the private instance methods openLetterChooser(int) and applyLetterToAllRows(ElementTablePanel, OptionValueSource). The configure-domain actions, OpenDialogAction and PopupOptionApplier call these bridges, so their call sites say nothing about intent, and the javadoc plus a comment in ConfigureCommonDomainAction also refer to the cryptic names. I want to rename the bridges after the methods they forward to. Java allows a static and an instance method with the same name when their parameter lists differ. Here each bridge takes the menu as an extra first argument, so it does not clash with the instance method. Inside the bridge, menu.openLetterChooser(index) still resolves to the private instance method.

I could instead make the private methods package-private and drop the bridges, but that widens the menu's surface more than this cleanup needs. So I am keeping the bridge shape and renaming only. Every caller has to be updated, along with the javadoc and the ConfigureCommonDomainAction comment, and I need to search for any other uses of the old names. Behaviour does not change, so the main check is that the project compiles. A test could also confirm that each action calls openLetterChooser with its own index (0, 1, 2 or 6).